The static counters on GameSession have names that do not match what they count, which makes the mission checks hard to read. For example, the all-coins check reads as "hits minus progress against timeLeft", and kills are stored in "misses". Each counter should be named after what it actually tracks: citizens rescued, coins collected, coins attracted, coins placed, enemies killed, obstacles broken and obstacles placed. Every place that reads or writes these counters should use the new names. Gameplay, rewards and mission results must not change.

In MissionChecker the stage missions use these counters in confusing ways. ALL_GET_COIN passes when hits - progress >= timeLeft. ALL_OBSTRUCT_BREAK passes when combo >= level. ALL_RESCUE_CITIZEN passes when shots >= credits. The cumulative missions add shots, misses, hits and combo to the stored progress. The callers show what the counters really mean. Coin increments hits for every collected coin and progress only for attracted ones. CoinManager increments timeLeft once per visible coin it places. EnemyShooter increments misses when a shooter explodes. Obstacle.startFlying increments combo. ObstacleSpawner increments level on each spawn. ScoreHud and StageClearScreen then show or reward these values as kills, gold and rescues. So the names point away from the meaning everywhere they appear.

I could add comments at each use, but some comments already explain the counters, and the names still mislead at every new call site. A plain rename is better: rescued, coinsCollected, coinsAttracted, coinsPlaced, enemiesKilled, obstaclesBroken and obstaclesPlaced. credits and bestCombo keep their names. Arithmetic and comparisons stay exactly as they are, so ALL_GET_COIN still subtracts attracted coins from collected ones and uses >=. I also update the worked example in the capping comment to say "15 rescued".

The rename has to reach everything that touches these counters. That means the GameSession declarations and reset(), Coin, CoinManager, EnemyShooter, Obstacle, ObstacleSpawner, ScoreHud, StageClearScreen, MissionRulesTest and StageJobsTest. Anywhere else that increments the rescue counter still needs a look, and the compiler will flag any reference I miss. The existing tests should keep their values and only change the names. With 12 collected and 2 attracted, ALL_GET_COIN must fail at 11 placed and pass at 10. Seven rescued must give a RESCUE_CITIZEN progress of 7. Those tests pin down that behaviour is unchanged.